Toast calls across the air-purifier activities and views pass a bare 1 or 0 as the duration, so readers must already know which length each number means. This file even needs a doc comment to explain it. Make every toast duration read as the named long or short constant, with behaviour unchanged.

Right now ShowExchangeFailedToast calls Toast.makeText with the literal 1 for "兑换失败". The class comment has to say that 1 is LENGTH_LONG. Several sibling classes call ToastHelper's makeText or makeTextFromResource with 1 or 0 the same way: the delete-failure runnables, the power-on failure task, the web view error, the auto-switch listeners, MiniPowerPanel and the password-change screen. The need is readability. A magic number hides intent and invites someone to pass a value that is neither constant. I will write Toast.LENGTH_LONG here and drop the explanatory parenthetical from the comment, since the code now says it directly.

The other files get the same treatment. A 1 becomes Toast.LENGTH_LONG and a 0 becomes Toast.LENGTH_SHORT, each with an android.widget.Toast import where one is missing. I could wrap this in a helper or a project-specific constant, but the framework constants already exist. ToastHelper probably accepts the same int values. That is worth a quick look so the swap is purely cosmetic. Nothing behavioural should move, so a test only needs to confirm each message still appears with its previous duration.